In the class info timeline list, rows pick up leftovers when they scroll and get reused. A plain text message can show up in a colour meant for another message type. Tapping its message area can still trigger the action from the item that row showed before. Separately, tapping any photo in a post always opens the preview on the first picture, not the one tapped. Each row should look and behave only according to its own item, and the preview should start on the photo the user touched.

The adapter binds all message types through one switch on item.getMessageType() in a recycled TimeLineViewHolder. Before the switch it clears ll_class_photo and ll_class_document, but it does not reset the click listener on ll_class_message or the text colour of mMessage. Other branches probably set a custom colour on mMessage and a listener on ll_class_message. When a holder that showed such an item is rebound to a plain text item (case 0), the text stays in the other colour and the tap still fires the old action. In the photo loop, each ImageView's click handler calls GPreviewBuilder with setCurrentIndex(0), so the click handler never uses the loop index.

For the colour, I want case 0 to go back to whatever the layout defines for mMessage. I'd rather not hardcode a colour here. The layout or theme owns that value, and a single int from getCurrentTextColor would drop any state-dependent colours. So I capture mMessage.getTextColors() as a ColorStateList once, in onCreateDefaultViewHolder, from the first freshly inflated holder. At that point it has not been bound and still holds the layout's value. I keep it in a field and reapply it in case 0. Every row inflates the same item_tclassinfo_list layout, so one snapshot serves all holders. Capturing it during binding would risk picking up a colour that an earlier bind had already changed.

For the listener, I clear ll_class_message's click listener right before the switch, next to the existing removeAllViews calls. Every type then starts clean, and a type that needs the tap sets it again inside its own branch. That is simpler than remembering to null it in each branch. For the preview, I copy the loop variable into a final local, since the anonymous OnClickListener cannot capture the mutable i directly, and pass it to setCurrentIndex. I still need to check that positions in mThumbViewInfoList line up with positions in item.getFiles(). If the list were filtered or built in a different order, the index would point at the wrong image.

A test should bind a holder to an item that recolours the message and sets a tap action, then rebind it to a type 0 item. It should assert that the text colour equals the layout default and that tapping the message area does nothing. Another test should tap the third photo of a multi-photo post and confirm the preview opens on the third picture.